The settings init helper, which sets up the settings SDK and fetches config once per link connection, calls into the SDK through names that are hard to read: single-letter methods and classes with suffixes like `_2`, whose purpose is unclear. The same SDK surface is moving to descriptive names across the project. This helper should use the readable names for the link listener, logging, HTTP posting, device id and event posting so it builds against that surface and can be followed at a glance. When and how often it fetches, and what it sends, must stay exactly as today.

Today the helper is a singleton that listens for link connection state. It fetches settings in two places. At init it fetches if `YYGlobals.isBound()`, `LinkdLet.isConnected()` and `!mIsUpdated` all hold. In `onLinkdConnStat` it fetches when `stat == 2` and `!mIsUpdated`. Both paths set `mIsUpdated` before calling `updateSettingsImmediately()`, so a connection cycle triggers at most one fetch. The fetch posts a JSON body to a URL through the HTTP service, checks that the response succeeded, and hands the body string to `SettingsManager.decodeSetting`. The body carries uid masked to unsigned 32 bits, deviceid, appid, client_version and platform 1. After an update, `doAfterConfigUpdated` posts an `AppConfigUpdatedEvent`.

The logic is fine. The trouble is that nearly every SDK call goes through an opaque name. Examples are `sg.bigo.g.e_2.i` for logging, `MediaType.b` for the media type, `response.d()` and `response.h()` for success and body, `sg.bigo.core.b.c_2.a(...b_2::class.java).a(...)` for the HTTP post, `util.d_2.a` for the device id, and `EventBus.a().d` for posting the event. The same renaming is under way in the crash reporter installer, the base activity's stat calls and the Geetest presenter, so this file has to move with them or it will stop matching what they compile against.

I'll do a strict one-to-one rename and leave the logic alone. I could wrap these calls in a local adapter, but that adds indirection without helping anyone. I could also restructure the two fetch triggers, but that risks changing the once-per-cycle guarantee, which is the one behaviour that matters here. The mapping is: the listener interface becomes `LinkdConnListener`; logging goes through `sg.bigo.log.Logger.info`; the media type is built with `MediaType.parse`; the service is obtained with `ServiceManager.getService(HttpEngine::class.java).post(...)`; success and body are read with `isSuccessful` and `body()`; the device id comes from `DeviceId.getDeviceId`; and the event is posted with `EventBus.getDefault().post`.

A few points need checking rather than assuming. The new listener type must still declare `onLinkdConnStat(stat: Int)` with the same meaning, or the override breaks or stops firing. Wherever this object is registered as a listener probably needs to accept the new type, so I need to look at those call sites. `MediaType.parse` can return null, so I should confirm `RequestBody.create` accepts a nullable media type, as it did with the old call. `Logger.info` should be the same level as the old `i` call. `post` and `isSuccessful` must keep the old semantics, so a non-success response still falls through without decoding. I also need to search the rest of the project for other implementers of `ILinkdConnStatListener` that now fail to compile.

The ordering inside both fetch paths stays as it is: the flag is set before the fetch, and the existing comments still describe that accurately. The uid masking with `0xFFFFFFFFL` stays, as do the appid, client_version and platform fields.

A test should pin down the behaviour the rename must not disturb. With the link already connected at init, exactly one fetch happens, and a later `onLinkdConnStat(2)` does not fetch again. When the link connects after init, stat 2 fetches once and other stat values do not. A uid of -1 goes out as 4294967295. A successful response gets decoded, while a null or unsuccessful one does not. Each settings update posts one `AppConfigUpdatedEvent`.